The Group class carries dead or redundant code that produces lint warnings and makes it harder to read. An Intent is constructed in the touch-up handler and then discarded. That leaves an Intent import used only for it. A local `tuch` copy is never read. A local `anum` only aliases `input`. The screen-to-world helpers reassign their parameter before returning it. The game should behave exactly as it does now, with the noise gone, in line with similar tidying in the renderer and start activity, so that the warnings stop hiding real issues.

In the paddle-contact branch, `boolean tuch = mGR.mPadel[i].tuch;` is assigned, but the following condition reads `mGR.mPadel[i].tuch` directly, so the local is never used. In the ACTION_UP handler, `new Intent(Intent.ACTION_VIEW);` builds an object and throws it away. Nothing is started or stored, so the only side effect is an allocation. That statement is probably the only use of the Intent import, which I still need to confirm. In the large/small loop, `float anum = input;` just renames `input`. `screen2worldX` and `screen2worldY` overwrite their parameter `a` and then return it.

I'll delete the unused local and the discarded Intent, and drop the import once nothing else refers to it. In the loop I'll compare and assign `input` directly. The helpers will return their expressions as they are. I won't use this pass to rework the loop itself, even though it runs only once, or its prints. Changing that output would be a behaviour change, and that is not the goal here. The paddle `tuch` logic stays as it is: only the first contact bounces and plays the sound.

Edge cases are minimal. Swapping `anum` for `input` is safe as long as `input` doesn't change inside the loop body, and it doesn't. In the helpers the arithmetic, including the division by `M.ScreenWidth` and `M.ScreenHieght` and the -2 factor for y, keeps the same order, so float results match. A quick check should confirm that x = 360 on a 480-wide screen still maps to 0.5, and y = 200 on an 800-high screen maps to 0.5. Touch-up switching on `mGR.mSel` should still behave the same, and the file should compile with no remaining Intent references.